When a downloaded song file is deleted from storage, the app still treats it as finished. Users can't download that song again. The download folder should also exist from the moment the app starts, not only once the home page opens. On startup, stale finished entries should be cleared so those songs can be fetched again.

Today the download folder is probably created only when the home page starts, using the path that savedFile builds for a FileModel. Nothing at app start checks the download records. A row with states = 0 and progress = 100 stays marked as done even when its file has been deleted, so the app keeps treating the song as already downloaded. I'll add a startup init that builds a FileModel with an empty URL, passes it to savedFile, and calls mkdirs on its parent. That way the folder is made the same way the home page makes it, and I don't hard-code a second path.

For the check, I'll query the finished rows through FileDao.queryFiles and use isDownloaded to test each one. When a file is gone, I'll call FileDao.touchFile on that URL and reset the "ischecknum" counter to 0 with putInt. I still need to confirm what touchFile actually does to the row, and who calls both methods at startup. A test should check two things. A finished row whose file is missing must no longer count as done. A row whose file still exists must stay unchanged.